The market server code has accumulated code-quality warnings: a needless round-trip through Integer boxing when computing profit/loss, and a local variable that is assigned and immediately returned when building the login string. Clean these up so the code reads clearly and stops triggering warnings, with no behaviour change.

In the profit/loss calculation, the long ("0") branch subtracts `getAveragePrice()` from the last price and the short ("1") branch subtracts the last price from `getAveragePrice()`, then both multiply by `Integer.valueOf(holdCount).intValue()` and `getDeterminer()`. Since the product will compile as plain `holdCount * yingkui`, `holdCount` must be numeric, probably an `int`. Boxing it and unboxing it again gives back the same value, so using `holdCount` directly keeps the arithmetic and the `FloatUtils.sub` step the same. In the login builder, `point` holds the result of replacing "login_range" with `markServer` and is returned at once. Returning the expression directly gives the same string.

The same redundant-local and `? true : false` patterns appear in the analysis, price-format and utility classes, so I'm cleaning those in the same sweep. Tests should pin down that profit/loss for both directions and the produced login string stay identical.